The `newInstance` factories on the coach message and player trend fragments take two anonymous string parameters, `param1` and `param2`. Callers can't tell which is the player ID and which is the competition ID without reading the body, so a swapped argument goes unnoticed. The parameters should say what they carry.

Today `NewCoachMessageFragment.newInstance(String param1, String param2)` stores `param1` under the bundle key "playerId" and `param2` under "compId". The Javadoc explains that mapping, and it warns that `initData` reads those same keys. Both arguments are plain strings, so the compiler can't catch them being passed in the wrong order. The generic names make that mistake easy to make and hard to spot in review. `NewPlayerTrendFragment.newInstance` has the same shape, so I'm renaming both together to `playerId` and `compId`.

This is a rename of the parameters only. The bundle keys stay exactly "playerId" and "compId", so `initData` and anything else reading the arguments keeps working. The Javadoc should name the new parameters. Callers are unaffected because Java calls are positional. A wrapper type or a builder would catch swaps at compile time, but that is heavier than this needs. A test could build the fragment through `newInstance` and check that `getArguments()` returns each value under its own key.